On the dashboard filter screen, the Date and Balance tabs number their radio items from 0, while the Type tab numbers its items from 1. Because of this, picking the first date or first balance option cannot be told apart from applying no filter at all. All three tabs should number their options from 1, with 0 kept to mean "no filter", so that the first option of every tab actually filters. The screen also has to build against the view-model library version now in use.

Right now `handleDate` and `handleBalance` build each `FilterRadioItem` with the raw array index `it`, so their first entry gets 0. The services branch already passes `it + 1`. Its comment even describes the mismatch: type items start at 1, date and balance items start at 0. If 0 is read as "no filter", which the fix assumes, then choosing the first date or balance option leaves the list unfiltered.

The fix is to pass `it + 1` in both handlers to match the type tab, and to rewrite the comment to say that every tab numbers from 1 and 0 means no filter. The third constructor argument still tags the tab (1 date, 2 balance, 3 type). I would rather change the ids at the point where they are created than add special cases wherever they are consumed. That means whatever maps a date or balance id to a concrete range or sort probably needs a look. If it indexes the string arrays directly, it now needs to subtract 1, otherwise every option shifts by one.

Separately, `getSharedViewModel` no longer accepts `from =`. I switch to `owner =` wrapping the activity in `ViewModelOwner.from`, the same form used elsewhere in the project, so the dashboard view model stays activity-scoped. A test should check that the first date and the first balance item each carry id 1, that the last item carries the array size, and that the tab tags stay unchanged.